The biometric helper hard-codes the magic number 15 for the strong-biometric authenticator mask, and compares the availability status against a bare 0. Readers have to trust comments to know what these mean. Replace the raw numbers with the library's named values so the intent is obvious and stays correct. Behaviour should stay the same.

Right now canAuthenticate() passes the literal 15 to androidx's BiometricManager.canAuthenticate and treats a status of 0 as success. The prompt builder computes deviceCredentialAllowed by masking the same literal 15 against Authenticators.DEVICE_CREDENTIAL. The Javadoc and an inline comment explain that 15 means strong biometrics. That explanation only lives in comments, and the literal appears in two places that could drift apart. The library already exposes Authenticators.BIOMETRIC_STRONG and BIOMETRIC_SUCCESS. Using them makes the code say what it means, so I can delete the explanatory comments and the "15 is the strong-biometric mask" sentence in the Javadoc. I keep the part of the Javadoc that says only success returns true.

I'm not adding a local constant. The library names are clearer and shared with anyone reading the androidx documentation. The values should be identical, with BIOMETRIC_STRONG as 15 and BIOMETRIC_SUCCESS as 0, so behaviour shouldn't change. The mask check still yields false, because strong biometrics exclude device credential, and the negative-button requirement still applies. A test should confirm canAuthenticate returns true only on success, and that building a prompt without a negative button text still throws.